Every hand-written binding base class in app.databinding repeats the same no-op overrides for variables and observed fields. These layouts bind no variables, so the repetition is pure noise. The behaviour should be defined once, so new variable-free bindings stop copying it and stay consistent.

Right now BankDetailBaseBinding extends ViewDataBinding directly and implements setVariable and onFieldChange as methods that return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same two overrides, each with its own ViewDataBinding import. None of these classes has variables or observed fields, so the copies say nothing and tend to drift.

I'll put one abstract base between ViewDataBinding and these classes. It keeps the constructor signature (bindingComponent, root, localFieldCount), so every super call stays as it is, including the 1 that BankDetailBaseBinding passes. The base also gets empty invalidateAll, hasPendingBindings returning false, and an empty executeBindings. Subclasses that have includes or dirty flags have to override those, and whether any of them still relies on its own versions needs a look. I prefer shared inheritance to a helper because ViewDataBinding needs these as overrides anyway. A test should confirm that setVariable still returns false and that includes like contentBankDetail still bind.